The CD-key fragment no longer builds against the current CD-key popup and network helper. The popup's fields are now a CD-key label, a link label and two copy buttons, and the network check has a different name. The fragment should show the key and exchange link again, let each be copied, and only show the reward video when a connection exists.

Today showCdkPop in the CD-key fragment writes to wxChangePopWindow.cdkText and contentText and wires submitButton and closeButton. WXChangePopWindow now exposes cdkeyText, urlText, copyUrlButton and copyCdkeyButton instead. The delayed reward-video runnable also calls CheckNetwork.isConnected, but TasksFragment now goes through CheckNetwork.isNetworkConnected, so that is probably the helper's current name. I mostly keep behaviour and rename the calls. The CD-key goes into cdkeyText with the "CDKey:" prefix. The link content goes into urlText. copyUrlButton copies the content, and copyCdkeyButton copies cdkBean.getCdkey().

One behaviour point needs care. The old closeButton was already copying the key, so it maps to copyCdkeyButton. There is no separate close button to wire, because the popup closes itself when its content view is tapped. cdkBean must still be non-null when showCdkPop runs, as it is now. Other uses of the old field or helper names elsewhere still need a look. A test should check that each button copies the right string and that the ad is shown only while connected.